The azimuth solver is out of step with the rest of the application. It still targets the old controller, analysis context, per-shot worker and sample types, so it no longer builds or runs against the current application context, project model and chunk-based workers. On top of that, the final collection step seems to put receiver results into the shot corrections and shot results into the receiver corrections. The solver should work against the current APIs, produce the same per-pass history and progress reporting, and write each set of averaged corrections to its proper table.

Right now `AzimuthSolver` gets everything through `AppController`: the data source, the shot and receiver tables, and their index maps. It keeps its model in an `AnalysisContext` named `context2`, splits the traces across `ShotWorker` instances, and averages per-station `Sample` objects in `fillColumnValues`. That method iterates through a raw double cast and adjusts the `row`, `lower`, `upper` and `mean` fields using `count`. The project now exposes `AppContext`, `AnalysisProject`, `ChunkWorker` and `CellAccumulator` instead, so most of this file has to follow those names and method shapes.

The biggest behavioural change is in the iteration loop. At the moment each pass before the last calls `context2.reset()`, sets `scaleFactor`, and then gives every worker its own copy of the context through `applyFrom`, `reset` and `scaleFactor`. After the threads finish, each worker's context is folded back with `mergeInto` before smoothing. The project model now drives a pass with `startIteration()` and `prepareUpdate()`, and it has a `percentLimit` in place of `scaleFactor`. I expect `ChunkWorker` accumulates into the shared project that it receives in its constructor, so I'll drop both the copy loop and the merge loop. I could keep per-worker copies and merge them, since the old structure points that way, but the new worker isn't built around a private context. Keeping copies would only duplicate state the project already manages. Before I rely on that, I still need to confirm that concurrent updates from the worker threads are handled inside the project or the worker.

Most of the other renames are one-to-one. `applyColumnValues` becomes `loadCorrections`, `applyLayer` becomes `saveCorrections`, and `setRatio` becomes `scaleBy`. The per-pass `commit` becomes `refresh`, and the end-of-run `flush` becomes `finish`. `applyResult(currentTable())` becomes `applyReference(reference())`, and the final `writeEntries` becomes `commit`. `getHistory` turns into `history`, and the map accessors lose their `get` prefix. On the workers, `record`/`advance` become `addTrace`/`flush`, `pass`/`passTotal` become `iteration`/`iterationCount`, `elapsed` becomes `progress` and `cost` becomes `score`. The result table becomes `results`, read through `sectionColumn` and `rowColumn`. In the constructor, `active` becomes `started`, and the instance-count guard now checks `ExceptionMonitor.a`. That name is unclear to me, but it is the flag the project exposes now.

The collection step needs a real fix as well as the rename. Right now `receiverSamples` is filled from `shotKey` and `shotSamples` from `receiverKey`. By name those pairings look crossed. With the new worker I'll pair `receiverSamples` with `receiverAccumulators` and `shotSamples` with `shotAccumulators`, so that `shotCorrections` and `receiverCorrections` get the right data. I'll also let `fillColumnValues` iterate `CellAccumulator` values directly without the raw cast. It maps `key` through the table column, divides `sum` and `sumSecondary` by `count`, and takes `result` from `sum`.

The edge cases stay where they are. When `hasError` is set, corrections are loaded once at the start and saved both before and after smoothing on each non-final pass. The final pass skips the setup and smoothing entirely. History writes are still guarded by the null check. A cancelled run skips result collection and writes its own history line. The average cost per pass still divides the summed `score` by `workers.size()`.

A test should check that a multi-threaded run with a few passes gives the same shot and receiver corrections as a single-threaded run. That would show that removing the merge step loses nothing. It should also confirm that shot corrections land under the shot key column and receiver corrections under the receiver key column, not swapped. Finally, it should verify that progress reaches the expected total and that a cancelled run leaves the result tables untouched.